The data binding class for the "already loaded" list component does not compile. It refers to `DownloadItem2` by its bare name, and that name does not resolve in the binding's package. This breaks the build. The binding needs to refer to the download item type so that it resolves, and the setter signature should stay the same.

ComponentAlreadyLoadedListBindingImpl declares `setData(java.util.List<DownloadItem2>)`. It also casts the incoming variable to that type in `setVariable` when the id is 36. The simple name `DownloadItem2` does not resolve here, most likely because the file does not import `com.obvavex.download`. Adding an import would also work. However, binding implementations of this kind use fully qualified names for variable types, and several sibling bindings have the same problem with `Catalogue.ListBean`, `RelevantMovie`, `SearchResultItemListAdapter...` and `View.OnClickListener`. So I will write `java.util.List<com.obvavex.download.DownloadItem2>` in both places and keep the style consistent.

The override has to keep the same erased and generic signature as the abstract `setData` in ComponentAlreadyLoadedListBinding, so I should check that the base class names the same type. `setData` only assigns `mData` and does not touch dirty flags, so its behaviour does not change. The test that matters is that the module compiles and that setting variable 36 with a list of download items is accepted without a ClassCastException.